The shared click listener that handles the rating dialog's submit button and the player's play/pause toggle no longer matches the classes it calls. It imports the rating binding from the wrong package and uses short, unclear names for the player type, the callback type and the dialog and player methods. It also reaches into dialog fields that Kotlin keeps private. It should build against the current rating dialog, its binding and ExoPlayer, and behave as before. A low rating should still ask for feedback, a high one should open the store listing, and tapping the player should still pause or resume playback.

Right now the listener casts the result of `createBinding()` to a `RatingBinding` from `app.binding` and reads `ratingBar` from it. It opens the feedback dialog through `j(...)`, closes the rating dialog with `g(false, false)` and holds the submit callback as an `a_2<k_2>`. In the player case it types the player as `j_2` in one place and `d_2` in another, and checks `w()` to decide whether it is playing. None of these short names says what it means, and they don't match the Kotlin classes. The binding lives in `app.databinding`, the dialog exposes `getBinding()`, and the callback is an ordinary `() -> Unit`.

I'll switch to the public names: `getBinding()`, `show(...)`, `dismiss()`, `Function0<Unit>`, `ExoPlayer` and `isPlaying()`. The listener writes `dialog.submitted` and reads `dialog.onSubmitCallback` directly, and it reads `ratingBar` as a field. I could rewrite those as getter and setter calls, but marking the Kotlin properties `@JvmField` keeps the Java field access as it is and changes less in this file. So `RatingDialog` and `RatingBinding` change with it. The feedback dialog's own click listener uses the same kind of calls and should get the same cleanup. Any other Java listeners probably need a look too.

The behaviour must not move. The check stays a strict `< 4`, so 3.5 still goes to feedback and 4 goes to the store. When the context is null, the dialog is still marked submitted, dismissed and its callback invoked. A missing player still goes through `l_2.l("player")` and then throws. A test should pin down a few things. A rating of 3.5 shows the feedback dialog and a rating of 4 tries the store. `submitted` becomes true, the callback runs once per submit, and it runs even when the context is null. Tapping the player calls `pausePlayback` while it is playing. When it is not playing and playback has ended, the tap clears `playbackEnded`.